When the system destroys and later recreates the brush bottom sheet, for example after a configuration change or process death, the sheet comes back without its brush settings and crashes as it builds its view. It should close quietly instead of taking down the app.

BrushFragment gets its listener and brushSettings only through setup(), which the caller must invoke before the view is created, because onViewCreated reads brushSettings and the field starts out null. When the framework recreates the fragment from saved state, it builds it through the default constructor and never calls setup(). onViewCreated then probably dereferences the null brushSettings while it wires up the color list and seek bars. Saving the settings into arguments or the instance state would be a larger change, and the listener still could not survive recreation that way. So I check at the top of onViewCreated, after calling super: if brushSettings is null, I dismiss and return early.

The early return matters, since the rest of the method would otherwise still run. I also extend the setup() doc comment so it states this behavior. A test should recreate the fragment without calling setup() and confirm that it dismisses rather than throwing. It should also confirm that the normal path, with setup() called, still shows the sheet.